Analytics logging calls pass bare integers as page names and operation IDs (5, 8, 20, 41, and so on), so nobody can tell which page or action is being recorded. Readers should be able to see these values as named meanings without changing what gets recorded.

Right now PlayCompleteCallback builds a RecordOperationMain, calls setPageName(5) and then RecordOperationMain(page, 5, "", pageUrl, dataTime). Nothing in the call says that the first 5 is a page and the second is an operation. The same number means something different depending on which argument it fills. HomeMainPage, HomeMessageHandler, TopLayerClickListener and the UserDiscover callbacks use the same pattern, with values like 6, 7, 8, 9, 11, 20 and 41. I want named constants. Page names go on RecordOperationMain, for example HOME_MAIN_PAGE for 5. Operation codes go in a separate OperationId holder, because they form a different set from the pages. Keeping the two sets apart makes mixing them up visible when reading.

The value for each name has to match the old literal exactly. In this callback the page stays 5 and the operation becomes NEW_WIZARD, which must still equal 5. A test should check that each constant matches the integer it replaces, so the recorded analytics do not change.